The search screen's tag layout has no tests, while the other tag layout's wrapping already does. If it stopped respecting its side padding, broke lines in the wrong place, or reported the wrong tag when one is tapped, nothing would catch it. I want a test that fixes the expected behaviour: tags start inside the left padding, a row holds exactly as many tags as fit, the next tag wraps to a new row at the padded left edge, and a tap reports the position of the tag tapped.

The test class already checks where the sign day's marks go and how the existing tag layout wraps: a tag that does not fit moves to the next row at left 0 and top equal to one line's height. SearchFlowLayout gets its tags from setAllFlowTab and reports taps through setOnFlowClickListener, but nothing checks either. Only the test file changes, so the new test describes behaviour I expect the layout to have already. If it fails, that is a real finding to look into, not a reason to relax the test.

I follow the shape of the existing wrap test rather than hard-coding pixel widths, since text widths under Robolectric are not something I want to guess. First I measure with a wide AT_MOST spec so all three tags sit on one row. That gives the single-line height and each child's measured width. Then I measure again with an EXACTLY width of 20 plus the first two widths, which is the horizontal padding of 10 on each side plus those two tags. This tests the boundary: two tags that fit exactly must stay on the first row, and the third must wrap. An off-by-one comparison in the fit check would show up here. The assertions are a height of twice one line, the first and third tags at left 10, the second at top 0, and the third at top oneLine. This assumes the layout puts no spacing or margins between tags. Whether that holds still needs a check in SearchFlowLayout.

For taps, I collect indices into a list through the listener and call performClick on the third child. I expect the list to read "[2]", which pins a zero-based position rather than a one-based one or the tag's text. The class comment is updated to mention both tag layouts and the tap reporting.